The pay-password change screen works, but its code is hard to read. The text watchers take parameters named p0 through p3. The submit-button check reads the old-password field into a variable called `phone` and keeps its results in `a` and `b`. These names mislead anyone who maintains the screen. They should say what they hold, with no change to how the screen behaves.

In `ModifyPayPasswordActivity`, `bindTextWatchers` attaches a `SimpleTextWatcher` to both `etOldPassword` and `etNewPassword`. Each one overrides `onTextChanged` with parameters named p0 to p3, which ignore the standard meanings (s, start, before, count), and only calls `updateSubmitButton`. That function reads the old password into `phone`, probably left over from a copied login screen, and the new password into `pass`. It stores the "trimmed text is not empty" checks in `a` and `b`. When both are true it enables `btnSubmit` and sets its alpha to 1.0f; otherwise it takes the else branch. A reader has to trace every name to see that `phone` is really the old password. The same clean-up is happening elsewhere, for example `curriteItemText` becoming `currentItemText` in the wheel dialogs, so this fits a wider naming pass.

I'll only rename things. The watcher parameters become s, start, before and count, and the locals become `oldPassword`, `newPassword`, `hasOldPassword` and `hasNewPassword`. The trim-then-`TextUtils.isEmpty` logic and the button handling stay exactly as they are, so whitespace-only input still counts as empty. All the names are local, so nothing outside this file needs updating. A behaviour test would confirm that the button stays disabled until both fields have non-blank text, then becomes enabled at alpha 1.0.